UI tests leak speech-engine state into one another. The per-test setup clears the engine reference, but a later test can still see the previous test's readiness flag, its queued utterances or its audio file. Each test should start with the speech engine exactly as it is in a freshly started process, so speech-related assertions stay reliable.

In the shared setup of AppTest, I clear the ApiClient cookie jar and null out TtsManager.tts, then reset night mode and locales. TtsManager holds more process-wide state than the engine reference, though. It has a ready flag, a queue of pending text and an audioFile. If a previous test left ready set to true, the next test can take the engine as initialised even though tts is null. Leftover queue entries could be spoken late, or flushed into the wrong test's spoken() check. A stale audioFile points at the old test's output. So setup should also set ready to false, clear the queue and null audioFile, alongside tts, and the comment should mention the audio folder.

I'm resetting the fields directly, the same way the existing line does for tts. That keeps it in the one place each test passes through. I should check how TtsManager rebuilds audioFile and whether queue is accessed from another thread, since clearing it while a callback runs could race. Other tests are also being changed at the same time to swap one-shot screen.has and screen.texts() checks for waitFor or waitUntil, and to call waitForLoads, which points to timing flakiness in general. A useful test runs a speech test twice in one process and checks that the second one still hears its own output through spoken().